In the popup, the sprite drawn just above the content text is scaled by an odd factor of 1.252 on both axes. It looks slightly off and does not match the intended 1.25 scale. The sprite should be scaled at exactly 1.25 horizontally and vertically.

In PopupControl, the block that creates the DWM_G2D_VSP_SPRITE packet on layer 1 sets its params and clip area. It then calls SetAffin with an x of Host.Dx(posx+17), a y of posy+Host.Dis(20+10+10+20), and a scale of Host.Dis(1+0.252f) on both axes. The extra 0.002 is probably a typo. It gives a non-round scale that can blur or misalign the sprite when Host.Dis converts it for the display. The fix is to use 1+0.25f on both axes. I keep the same 1+x form as before so the intent still reads as one plus a quarter.

Position, clip area, and the content text packet that follows stay unchanged. Only the scale factor moves. Other SetAffin calls in this class may also use 0.252 and still need a look, though only this one is in scope now. A check should show the sprite drawn at 1.25× with equal horizontal and vertical scale.